On the login screen's OTP step, pressing the system back key does not take the user back to the phone number the way the on-screen Edit does. A user who wants to fix their number expects back to return them to the number entry with what they typed still there, ready to ask for an OTP again. Back should behave exactly like Edit on that step.

Right now `render` chooses between two steps. The phone step (LoginScreenContent kind 1) shows until an OTP is sent, and after that the OTP step (OtpScreenLambda) shows. The way back from the OTP step is the Edit lambda passed into OtpScreenLambda, which sets `editing = true` and calls `onBack()`. Nothing in the composable handles the system back key, so the key goes to whatever handles it further up, probably the activity, and never gets to Edit's logic. I plan to hoist the Edit lambda into a local `edit` in the OTP branch, register a `BackHandler(onBack = edit)` there, and pass the same `edit` to OtpScreenLambda. Back and Edit then share one code path. Because the handler only exists while the OTP branch is composed, the phone step keeps its current back behaviour.

A second handler inside the OTP screen would have to duplicate or re-plumb the same lambda, so I'm not doing that. The doc comment needs an update to say the back key works like Edit. A test should reach the OTP step, call `onBackPressedDispatcher.onBackPressed()`, and check that "Enter your mobile number" shows again with the typed number still in the field.